The config rules in the C# scan only look at the project's config and xml files. Visual Studio settings files such as Properties/Settings.settings are never examined, so a secret kept there goes unreported. An example is the value of a Password setting. The scan should run the XML config rules over settings files as well, and report at the matching line, just as it does for Web.config. The job 7 test should cover this with a settings file in the sample project. It should also confirm where the lock rule's trace ends.

The config analyzer builds its file set from project.getConfigFiles() and project.getXmlFiles(), so settings files never reach the XML rule definitions. I am adding project.getSettingsFiles() to that set. Each rule's File pattern still decides which files it applies to, so existing rules keep matching what they matched before. A rule only picks up a settings file when its pattern names one. Folding these files into the same sorted set is simpler than adding a separate pass, and it keeps a settings file inside the counted CONFIG phase. The class comment needs updating to say config, xml and settings files.

On the test side, I am putting Properties/Settings.settings into the job 7 source tree as result/2. I am also extending csharp_semantic.xml with a rule that flags the Password setting's value. The expected set in SemanticStatefulConfigTest then gains "3 structural Value:5". That means rule 3, reported as structural, at element Value on line 5. Using the same rule id as the compilation finding shows that one config rule definition can fire in both a Web.config and a settings file. The line number matters because it proves the reportAt or xpath location resolves correctly inside the settings XML. The branch test over csharp_config_branches.xml probably needs a look, to check that the new file doesn't add unexpected findings there.

The scan helper currently returns only the parsed finding set. I am also keeping the last run's resultXml in a field, so tests can assert on trace details. Next to the settings check, I want to pin the Controlflow lock trace. Its last node should be the method-end step ("方法结束") in Demo/Store.cs spanning lines 6 to 8, which is the return the converter appends at the end of Locked's body. Passing resultXml as the assertion message makes any failure readable.